The app reaches its global Application object in several inconsistent ways. Depending on the file, code calls ApplicationHolder.app(), get(), getApplication() or getInstance(). Other shared helpers are also imported from mixed package paths. This makes the code hard to read and hard to change, because each caller depends on a different accessor. We want a single, uniform way to reach the application for string and resource lookups across fragments, adapters, view models and data helpers. Behaviour should not change: the automation screen must show the same button, door, smoke and motion labels as before.

The automation screen builds display labels for trigger conditions inside AddAutomationFragment. For a button, a three-part rightSide value such as "a,2,b" becomes the device name, the localized "number_button" text and the middle part. For a door sensor, "0" in the second part reads as open and any other value as closed. For smoke and motion sensors, "1" means smoke or movement and anything else means none. Every one of these strings is fetched through ApplicationHolder.app(), sometimes followed by applicationContext and sometimes not. Other files reach the same holder through get(), getApplication() and getInstance(), so nothing is uniform.

The root issue is that ApplicationHolder offers several accessors for the same thing. The project is settling on one property, ApplicationHolder.application, and the other accessors are probably going away or being unified, which means this file has to move with them. I will replace each app() call with application and keep the rest of each expression exactly as it is. Where the code currently goes through applicationContext I will leave that in, and where it calls getString directly I will leave that too. I could also collapse the duplicated context lookups or pull the strings into local variables. That would be a cleaner refactor, but it widens the change, and the aim here is a mechanical rename that cannot alter what the user sees.

The parsing rules stay exactly as they are. The size checks of 3 and 2, the "0" and "1" comparisons, and the fallback to the else branch for any other value are all untouched. The string resource IDs stay the same as well. Across the project the same sweep covers JsonHelper.getGson() becoming the gson property, and imports such as common.runSafely and util.formatHourMinute moving under app.common and app.util2. Every caller of the old accessors still needs a look so that none are left behind once they go.

A test should pin down that the labels are unchanged. For a button value "a,2,b" the result should contain the device name and "2". A door value with "0" second should give the open label, and any other value the closed label. Smoke and motion values with "1" should give the positive label, and other values the negative one. Values of the wrong length should leave the label unset.